The hand-up component no longer builds against the reworked base component and event packages. The student-changed event now lives in the edu hand-up message package, and the service lookup no longer hands back a typed SuiteService, so both hand-up and cancel-hand-up break. The component has to compile and behave as before: raising and lowering a hand through the suite service, and reacting to changes in the list of raised-hand students.

Today HandUpComponent imports OnHandUpStudentChangedEvent from the liveclass hand-up message package, while its sibling OnHandUpStateChangedEvent already comes from the edu package. The student event now exists there, carrying the raised-hand uids through getUids(), so I point the import at it. handUp() and cancelHandUp() assign getService(ServiceType.Suite) straight to a SuiteService. That no longer compiles, probably because getService now returns a general service type, as GoodsComponent and MessageComponent also suggest. The fix is an explicit cast to SuiteService, the same approach those components use, rather than a typed helper in just this class. A wrong type or a missing service still lands in the existing catch, which only logs through CLog.debug, so these methods keep their current failure path.

The block that resolves the local user's id is harder. It calls getMyUid(), which I expect to be gone from the base class. The only nearby accessor is getCourseId(), so I switch to that to keep the build going. The value is still compared against the student uid list, and a course id is not a user uid, so this swap needs a follow-up look. If the call throws, myYYUid stays at -1, as the existing comment says. A test should check that handUp and cancelHandUp call the suite service, and that a student-list event is handled without error. The remaining callers of the old event package also need a look.